Several test helper classes each build raw requests to the in-process server by hand. The mission spotter helper is one of them: it has its own sign-up and sign-in loop for the spotter and for the friend, its own friend referral lookup, and its own query of the server's state for the signed-in user. The same field-by-field request setup recurs almost word for word in the clubs/settings, hosts and account helpers. That repetition is error-prone and makes any change in how tests talk to the server costly. The spotter helper should do all of this through shared helpers in the common test app class, with unchanged behaviour.

Today Spotter.signIn calls App.server(), then loops over "sign_up" and "sign_in". Each pass fills a fresh Server.Request with method, endPoint and the four form fields, and hands it to Server.shared().getApi().handle. Spotter.friend repeats that loop, keeps the last reply's "message" as the session, and then builds a GET to "mycrowd" carrying only the access token to read the referral code. Spotter.server(method, endPoint, id) builds yet another request, taking the api key from DeviceController and the access token from UserController. The Screen, Hosts and Account helpers all carry near-identical copies of this. So the problem is plain duplication of how a test request is put together, not a bug.

The common App test class is the natural home, since every helper already depends on it. Account already has a general call(method, endPoint, apiKey, token, fields...) that splits "endPoint/id" and defaults the id to "0", so I move that into App rather than invent something new. On top of it go two small wrappers. The first is ask, which fills in the app's saved api key and token. The second is newUser, which starts the server and runs the sign-up/sign-in pair, returning the sign-in "message". A builder object or a per-class base helper would also work, but it would add more surface than these three static methods. Spotter then shrinks to thin wrappers: signIn calls newUser and then App.signIn, friend uses newUser's session token with call for "mycrowd", and server forwards to ask with endPoint + "/" + id. With that, the DeviceController, UserController and Server imports leave this class.

There are some edge cases. The mycrowd request used to leave request.id unset, and call now sends "0". That is probably harmless, but it is worth a glance at how the server reads the id for that end point. Passing the id through the "endPoint/id" string means a null id would become the text "null", and an id containing a slash would be cut at the second segment. The callers here probably pass plain ids, but I should check them. The friend request still passes a null api key, as before.

No new test is needed for the refactor itself. The existing spotter, clubs, hosts and account tests should pass unchanged, which shows that sign-in skips first-time screens, that referral codes resolve, and that server-state checks still read the signed-in user's data.